In the video resize screen, the method that runs the crop is named as if it removed a watermark, which misleads anyone reading or extending the code. Two comments near it are also off. One repeats the "ratios are still 0" note that the early return already covers. The other claims the crop filter re-encodes only the video stream, which overstates what the FFmpeg command guarantees. The code should say plainly what it does.

When the user confirms, the click handler calls rmVideoWatermark. That method reads the crop view's offsets and size, scales them by ratioX and ratioY into source pixels, builds a "crop=w=..:h=..:x=..:y=.." filter, and runs FFmpeg with "-y", "-i", "-vf" to a timestamped "_尺寸裁切" file that keeps the source extension. Nothing in it removes a watermark, so I'm renaming it cropVideo to match what it does. Behaviour stays the same: the mp null guard, the loading dialog, the scaling and the command are all untouched.

The rename has to reach every caller. The click listener is one. I still need to check whether anything else in the project refers to the old name, since the method is public, and update those callers too. I'm also tidying the comments. The note that the ratios are still 0 before preparation is already stated at the mp guard, so I'm dropping it from the scaling comment. The claim that the crop filter re-encodes "only the video stream" is misleading, because without "-c:a copy" FFmpeg may well re-encode audio too. I'm rewording it to say only that the filter applies to the video stream. There is nothing new to test. A quick check that confirming a crop still produces the output file is enough.